The Quotes section of the navigation drawer behaves incorrectly. The Wallpapers entry under Quotes appears or disappears based on whether image quote categories are available, not wallpaper categories. So wallpapers can be hidden when they exist, or shown when they don't. The Quotes parent is also wrong: it is off when only wallpapers are available and on when neither child exists. Each child should follow its own data, and the parent should appear exactly when it has at least one child.

In loadNavBarMenuList, wallpaperData is built from the "imagecatid" shared-preference value. The comment above it says this ties the two Quotes children together on purpose, but that is the bug. Wallpapers depend on wallpaper categories, so the check should read "wallcatid". I'm switching the key and rewriting the comment so it says each child appears on its own. The other Quotes child probably checks "imagecatid" already; I still need to confirm that. The existing filter drops empty-named placeholders, so Quotes can end up with zero, one or two children.

The flag passed to the parent NavBarSubList is currently !(imagecatid empty && wallcatid not empty). That gives false only when image quotes are missing and wallpapers are present, and true when both are missing. That is backwards for what the parent should do. I'm changing it to !(imagecatid empty && wallcatid empty), so the flag is true whenever at least one of the two ids is set. It then matches whether quotesWallpaperList has any entries. I'm keeping the shared-helper checks rather than testing whether the list is empty, to keep the edit small. A test should cover all four cases: both ids set, only imagecatid, only wallcatid, and neither. It should check which children are present and what the parent flag is in each case.